On the study-tour category screen, a category tab's list can show each lesson twice. This happens when the view pager drops a tab's view and later builds it again, for example after the user swipes away from the tab and comes back. The list is expected to show each lesson once, as it did on the first visit. Family-trip category tabs behave the same way and need the same fix. Duplicate rows are confusing and make the page look broken.

In StudySlabListFragment, trainLessons is a field shared with the adapter and only ever appended to, and pageNumber starts at 1 and only grows. Both outlive onDestroyView. When the pager detaches the fragment and attaches it again, the view is rebuilt and loadData runs again. The old rows are still in the list, so the fresh page-1 result is appended to them, and the count doubles. If the user had pulled for more pages, pageNumber probably also carries over, so the first load of the new view would ask for some later page instead of page 1. TravelListFragment has the same two fields and the same flaw. I will make loadData reset pageNumber to 1 and clear trainLessons before it calls the API. I am not clearing in onDestroyView, because loadData is the one place every first load goes through, and pulling for more pages through onRefresh keeps appending as it does now. I also need to update the field comments in both fragments, since they say the list is only appended to.

For the test, I will open the category screen from the hub, wait for the first page-1 request, and then detach and attach the tab's fragment. After that I wait until the same page-1 request has been made twice and assert that the wrapped adapter holds exactly the two rows that PAGE returns. A matching test goes in FamilyTripJobsTest.